The timeline code uses misleading variable names. In the subtitle layout, "screenWidth" actually holds half the app width. In the thumbnail decoder, "screenWidth"/"screenHeight" hold the thumbnail tile size, and scaleX/scaleY are swapped. The names should match what the values hold, and behaviour must not change.

In SttLinearLayout's layout pass, the local named screenWidth is EditorApp's width divided by 2. Each child's left and right edges get that amount added to its timeline offsets, so time zero sits at the screen centre. The name suggests the full width, which invites someone to "fix" the offset. I'll call it halfScreenWidth. In BaseTimelineViewNew's thumbnail decoding, screenWidth and screenHeight are only copies of momentWidth and momentHeight. They are the per-tile target box, swapped for 90 and 270 degree rotations, so tileWidth and tileHeight describe them better.

In the same method, scaleX is computed from the heights and scaleY from the widths. The labels are swapped, but the values are not. Both go into Math.max, so relabelling them leaves the chosen scale identical. I am deliberately not changing the math, since the crop behaviour described in the comment is intended. This is a rename only. Checks should pin down that child bounds are unchanged and that thumbnail bitmaps have the same dimensions, including for rotated clips.